The background music keeps playing after the screen turns off, so the game drains battery and makes noise in a pocket or on a locked phone. It should pause while the screen is off and resume when the screen comes back on, but only if the player has sound turned on. The music service also does not honour the sound setting the start screen saves, and the start screen does not run the music service at all. The music should start with the start screen, follow the saved sound preference, and stop when that screen is destroyed.

The music service runs a Timer task every 500 ms. While its sound flag is set, it pauses the player when it is playing and AudioState.shouldPlay() is false. onStartCommand starts the player under the same flag. That flag is AppResources.soundEnabled from the sound package. The start screen, though, saves AppResources.soundOn, so the service probably listens to a different flag from the one the user toggles. I will point the service at the r3 AppResources and the n3 AppConfig and read soundOn in both places. Nothing currently tells the app whether the screen is on, so shouldPlay has nothing real to report.

Screen on and off broadcasts are delivered only to receivers registered at run time; a manifest entry would not work. The service is the long-lived component, so I will register a small receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in onCreate and unregister it in onDestroy. The receiver keeps a static screenOn flag, initially true, and AudioState.shouldPlay returns that flag. The existing timer then pauses on its next tick. Registration happens before MediaPlayer.create, which can return null. Unregistering in onDestroy before the player null check keeps the two paired even when no player exists. For the service to exist, Start has to call startService after setContentView and stopService in onDestroy.

A Robolectric test should fake a media duration and set backgroundMusic. It should check that with soundOn true, start leaves the player playing. It should also check that "off" and "on" messages through the messenger pause and resume playback. With soundOn false, the player must stay silent even after a timer tick has passed.